The second case-list parser does not work with the Realm API the rest of the app uses. It calls Realm through unclear one-letter methods and builds queries by hand. It also calls Customer and Chapter accessors that no longer match those models. It needs to go through the ordinary Realm calls and the current model accessors, and its behaviour must stay the same. A page of cases should still be stored in one transaction. Customers should still be matched by NRIC, and chapters and their remarks by id, so that reloading a page updates stored records instead of duplicating them.

In `parsePaginationData` the parser opens a transaction with `innerRealm.a()` and closes it with `innerRealm.k()`. It stores each book with `innerRealm.S(book)`. For every purchaser, vendor, chapter and remark it calls `innerRealm.i()`, builds a `RealmQuery` with `new RealmQuery<>(innerRealm, X.class)`, filters it with `query.a(field, value)`, and casts the result of `query.c()`. These names are unclear, and apart from the sibling `CaseListParser` nothing else in the project uses Realm this way. The test helpers and `MainActivity` use `beginTransaction`, `commitTransaction`, `deleteAll`, `insertOrUpdate` and `where(...).findFirst()`. The parser also calls `customer.updateFromSummary`, `chapter.setTitle` and `chapter.getEntries()`, which no longer match how the models are used elsewhere.

The fix is to express each step with the standard API and keep the meaning. Opening becomes `beginTransaction()` and closing becomes `commitTransaction()`. Each lookup becomes `innerRealm.where(X.class).equalTo(field, value).findFirst()`, which returns a typed result and does its own state check, so the separate `i()` call before each query goes away. Once nothing builds a `RealmQuery` directly, the `io.realm.RealmQuery` import is unused and I drop it. For storing the book I read `S(book)` as an upsert of the parent together with the children it references, and `copyToRealmOrUpdate(book)` says that directly. `insertOrUpdate` would also fit. I choose the copy form because an update-or-create on an existing id is the behaviour the rest of the parser depends on.

I keep everything else as it is. When no stored record matches, a fresh `Customer` keyed by that NRIC is still created. The same holds for a new `ChapterEntry` keyed by remark id, and for a chapter in the `chapter == null` branch. The chapter's entries are still cleared before its remarks are added back. The position still comes from `sort`, and the title from `title`, which now goes through `setName`. Entries become the `entries` field instead of `getEntries()`. Purchaser and vendor data goes through `updateFromJson` instead of `updateFromSummary`. I need to confirm that `Customer` has `updateFromJson` taking a `JSONObject` and that it sets the same fields the old summary method did. I also need to confirm that `Chapter` exposes `setName` and a public `entries` list.

One edge case needs a look. The same NRIC can appear twice in one page, for example as both purchaser and vendor. Two unmanaged customers then exist before the copy. They only collapse into one stored record if `nric` is the primary key, so the merge depends on that, and I should check the model. The comment about returning only ids and counts still holds, because nothing managed leaks out of the method.

The sibling `CaseListParser` uses the same hand-built query pattern. It needs the same rewrite, and its comment that mentions `realm.k()` needs updating to match. Other files that call these one-letter Realm methods probably need the same treatment, so I should search the project for them.

A test should parse a page into an empty Realm, and then parse a second page that reuses an NRIC and a chapter id. It should check that only one customer exists for that NRIC, with fields from the later JSON. It should check that the chapter's name and position follow the second response and that its entries were replaced, not appended. It should also check that the Realm is no longer in a transaction afterwards, and that the returned pagination data matches the totals.